On the report detail screen, the button for viewing the coach's response does nothing. Tapping it should open the coach's response for the same report, so that users can read the feedback and come back to the detail screen. The large photo viewer can wait.

Right now ReportDetailFragment wires only the toolbar's left button, which finishes the activity. A TODO notes that neither ReportResponseFragment nor ImageViewerDialog is reachable, so btnViewReportResponse has no listener. The response screen's rendering is moving out of the shared DispatchingFunction else branch into ReportResponseFragment itself. That branch caught every unlisted caseId, including negative ones. Since the screen renders on its own, I can hook up the button now. I'll give it a click listener that calls NavHostFragment.findNavController(this).navigate(R.id.reportResponseFragment, arguments) and passes along this fragment's own arguments, which is how ReportDetailClickListener case 1 behaves.

Passing the arguments unchanged assumes the destination reads the same keys, with IS_CURRENT_SPRINT false, so the response screen treats this as coming from the detail screen and labels its back button back_to_report_detail. That argument mapping and the nav-graph destination still need a check. The TODO stays, limited to the photo viewer. A test should confirm that tapping the button navigates to reportResponseFragment with the detail's arguments.